The static helper in SliderAdapter that logs and starts an activity has a long, opaque, hash-suffixed name. That makes the click handler hard to read and hard to search. It should get a short, descriptive name, and the same cleanup should be applied in SplashScreen so the naming matches.

Today the slider item's click handler builds an intent, puts "position" on it, adds FLAG_ACTIVITY_NEW_TASK, and passes it to a static helper. The helper logs the call through Logger.d, returns early on a null intent, and otherwise starts the activity. Its name ends in a hex string that says nothing about what it does, so a reader has to open the method to understand it.

I'll rename it to safedkStartActivity and keep the signature (Context, Intent) and the body as they are, so the behaviour stays the same. I'm renaming rather than inlining so the logging and the null guard stay together in one place. The only call site in this file is the click handler, so it changes too. The same rename applies to SplashScreen's helper and its two callers. These are per-class static methods, so the shared name shouldn't clash, though I should check for other callers. A quick check that tapping a slider still opens the target activity with the position extra is enough.